Searching the hospital list misbehaves in a few ways. Pressing the keyboard action key can run the search twice, once for the press and once for the release. A new search, from the keyboard or the search button, reuses the old scroll state, so paging after a fresh search can be off. When the server returns an HTTP error, the "load more" footer stays visible and further paging may stall. Each search should run once, start clean, and recover from errors.

Today the editor action listener on edt_searchview clears al_hospitallist, notifies hospitalAdapter and calls listSearch(currentPage) for any callback. A hardware or soft Enter key can arrive with a KeyEvent for the press and again for the release, so the list gets cleared and fetched twice. I will handle only ACTION_DOWN when a KeyEvent is present. I keep accepting a null keyEvent, which is what IME actions like "search" usually deliver, and I still return true for the ignored release so it counts as handled. The search button path in the click handler does the same clear-and-fetch and has the same stale-state problem. setRecyclerView creates a new adapter, layout manager and endless scroll listener each time it is called, and onRefresh already relies on that to reset. So rather than resetting the old listener's counters by hand, I call setRecyclerView on both search paths before listSearch. That matches what a pull-to-refresh does, and I update its doc comment to say so.

In the response handler, the non-successful branch only shows a snackbar. The footer stays on and the scroll listener still believes a load is in flight. I will call hospitalAdapter.showLoadMore(false) and endlessRecyclerOnScrollListener.previousState() there, which is probably what the success-without-more-data path relies on too. previousState's exact semantics still need a check. A test should check three things. One Enter press triggers one request. A new search starts from a fresh scroll listener. An HTTP error hides the footer and lets a later scroll trigger a load again.